Loading channel rank info fails outright when the server response has an empty "Top3" or "Top30" list. It throws instead of producing a result. An empty list should just mean no rank for that slot. The rest of the data, such as award presents, should still load.

Right now parseJsonData pulls the "Top3" and "Top30" lists through DataUtils.parseObjects and calls first() on each. Whenever either list comes back empty, first() throws NoSuchElementException. That discards the whole ChannelRankInfo, including the awardPresents list, which is parsed only after both lookups and so is never reached. An empty top list is a plausible response, for example a channel nobody has ranked in yet, so it should not be an error.

The smallest fix is to switch both lookups to firstOrNull(), so an empty list gives a null rank. ChannelRankInfo already accepts null for these fields, so its constructor call stays as it is. Whatever reads topUser and topNearby downstream probably still needs a check that it handles null gracefully. Only the first entry of each list is kept, as before, and I'll update the comment to say so. A test should feed a response with empty "Top3" and "Top30" lists and check three things: no exception is thrown, both ranks are null, and awardPresents are still populated.